The main-thread dispatcher handler is very hard to read. It works with types and members named ipa, qpa, Lpa, aqa, action.a.o, hunter.f.a and similar, so you cannot tell what each message case does without tracing every letter. Its error message is also built through a toast utility that has nothing to do with handlers. The handler should read in terms of actions, bitmap hunters, the image loader and its logging, cancel, complete and resume operations. Its behaviour for messages 3, 8 and 13, and its failure on any other value, must stay exactly as it is.

Right now handleMessage switches on msg.what. For 3 it casts msg.obj to ipa, logs "target got garbage collected" when action.a.o is set, and then calls Lpa.a(action.a, action.a()). For 8 it walks a List of qpa and calls hunter.f.a(hunter) on each. For 13 it walks a List of ipa and calls batchedAction.a.b(batchedAction). Any other value throws an AssertionError whose text comes from ToastHelper.a. The logic itself is fine. The problem is the names: the opaque single letters hide that case 3 cancels an existing request for a collected target, 8 completes hunters, and 13 resumes batched actions.

I'll rename these to Action, BitmapHunter and ImageLoader, with fields picasso, request and loggingEnabled and methods getTarget, logId, complete, resumeAction, cancelExistingRequest and Utils.log. These are type and member renames, so every other user of them has to change in the same pass. The test that builds hunters and an anonymous loader also needs to switch to complete and the picasso field. ToastHelper.a is only a StringBuilder factory, so I'll build the message with a StringBuilder directly and remove the helper. That leaves ToastHelper doing toasts only. Before I remove it, I still need to check that nothing else calls it.

The existing test should keep pinning the behaviour. It should check that case 8 completes both hunters of a batch in order, and that an unknown what still throws AssertionError. It would be worth also covering case 13, where each action is resumed through its own loader, and case 3, which cancels even when logging is off.